When a user removes a document from the document screen, it disappears from Firestore and its file is deleted. But if they then use "Sync my content" in Settings, the server may write the account's documents again and the removed one could come back. A removal should stay removed across a sync, and the tests should guard against that.

The existing removal test confirms the remove action, waits until storedField("EVPDF01", null, null) holds (the document has left Firestore), and checks that the activity is finishing and that only EVPDF01.pdf is removed. Nothing covers what happens next. "Sync my content" has the server rewrite the account's documents, so if the server still counts EVPDF01 as held, the document probably gets written back. The fix belongs on the server or in the removal flow. The test should pin down the behaviour a user would notice.

I'll extend the same test rather than add a new one, because the case only matters right after a removal. I'll go through the real Settings screen. I start SettingsActivity, find the options ListView, and click the entry at position 2. I need to confirm that this is still "Sync my content". Sync is asynchronous, so checking Firestore at once would pass trivially. Instead I wait for a TextView that shows the send_sync_request text, and only then assert storedField again. Other tests that rely on what the server holds for an account probably need a look, since the server's document set is changing alongside this.